The sign-up and sign-in view model no longer builds against the current code around it. The generated sign-up flow-state model, the repository result types, the shared status values, the config store and the profile helpers have all been renamed or reshaped, but this class still uses the old names. Other screens, such as the confirm-trial dialog, already read the view model's state through the new shapes. The view model needs to compile against today's APIs. It must keep the same navigation, error dialogs, country and profile loading, and OAuth-login check, so the auth flow works end to end again.

Today the view model routes the user by checking which mode is present on the flow state. It reads fields named signupRegistration, orderConfirm, membershipActive, returningAccount and accountConfirm under modeFields. Server errors come from error.details, and the error kind comes from error.code. Several other calls also use old names. Failures are compared against CommonStatus values. The whole registration config result is posted into registrationConfig. Countries come from listOfCountries and profiles from response.profiles. The OAuth toggle is read through configData().featureEntitlements().toggles(). The profile id comes from getProfileGuid(), and the handle check uses needsHandleCreation. Sign-out builds a SignOutHandler.

None of those names line up any more. Each mode on the flow-state fragment is now exposed under an inline-fragment accessor, such as onNGPSignupRegistrationMode and onNGPSignupAccountConfirmMode. The type name is __typename. Error text sits under error.alert, and the error kind under error.reason. The repository has been tightened too. fetchLastSignupFlowState now returns a nullable flow state, selectProfile returns UserAgent.SelectProfileResult, and the config results carry a config object instead of loose fields. The confirm-trial dialog already reads viewModel.orderConfirm as a property, so that getter has to resolve to the new accessor.

I will rename in place rather than add a translation layer over the generated types. An adapter would be one more thing to keep in step with the schema. The mapping itself stays one-to-one: each mode still leads to the same AuthFlow and the same savedState entry, and the old orderConfirm branch still throws NotImplementedError. The status constants move over as well. The OK status now comes from AppHolder.OK, and the profile-list failure check becomes a comparison against AppHolder.ERROR_STATUS. In the registration choice dialog, the error code passed along becomes StatusCode.SIGNUP_FAILED.name. That string reaches the dialog, so I still need to check that the receiving side expects this name.

Nullability needs care in a few places. registrationConfig now gets configResult.config, which can be null, and observers already accept a nullable value. Countries are only set when the status is a success, but config?.countries can still be null, and the LiveData is typed to allow that. The last saved flow state is nullable now, so the ?.let and ?: run split is what decides between resuming a flow and starting fresh. If activeConfig.ngpFeatureEntitlements or its entitlements list is missing, isOAuth2LoginEnabled falls through to false. The unknown-mode error message now uses __typename.

Sign-out should call handleSignOutResult(context) rather than construct a handler object; I need to confirm that function exists with that signature. I am also making repository, mainDispatcher, countries, currentCountryCode and registrationConfig internal. Code elsewhere in the module, probably extensions on the companion and tests, can then drive and inspect the view model. The companion object declaration gains a trailing semicolon; the reason for that is unclear to me, but it is harmless. The repository, its interface and the dialog are being updated alongside this, so the signatures should meet.

Tests should build the view model with test dispatchers through the constructor. For each of the four routable modes, applyFlowState must post the expected NavigateTo and write savedState, and an unknown mode must throw. handleLoginResponse must take title, message and error code from error.alert. The choice path in registration submit must carry SIGNUP_FAILED, the alert labels and the email and password. handleResponse must filter out kids profiles and report ERROR_STATUS as an error. isOAuth2LoginEnabled must be true only when an OAUTH_LOGIN entitlement is enabled. handleProfileSelectionResponse must go to HANDLE_CREATION when needsHandle is true and finish otherwise.